The J29 journey test covers only one path: a hashtag tapped in the home feed opens the hashtag screen, which lists the posts holding the tag, newest first. The other half of the journey has no coverage. A signed-in user opens her profile settings and taps the topic manager. She should see the suggested topics and her followed topics under their own headings. Following a suggested topic should reach the server and stay followed. Tapping a followed topic should open that topic's feed, listing its posts newest first. Without a test, a regression in any of these steps goes unnoticed.

Today the test class has a single test. It builds the launcher activity and follows started activities until it reaches MainActivty, idling up to 100 times per hop. It then checks that the hashtag screen lists the #travel posts newest first. All of that launch walking sits inline in hashtagScreenListsThePostsHoldingTheTag. A second journey test needs the same start, so I'll lift the loop into a private static openMain that returns the MainActivty. The first test then calls it, and its assertions stay as they are.

The new test starts from the main screen and waits until the home fragment's feed adapter has feeds, polling through idle() up to 100 times. Only then does Lan sign in. I write her credentials, session id and user id through PreferenceStore rather than driving a login screen, because login isn't what this journey is about. Next I build ProfileSettingActivity, click item_topic_manager, and build TopicManagerActivity from the intent that settings started. This checks the real entry point rather than launching the manager directly. The fragment is found by R.id.topic_manager_fragment.

For the list I assert the exact rows as status:name pairs: "1:", "2:Food", "2:Weather", "3:", "4:Travel". That pins both the headings and their order: suggestions first, then the followed section holding Travel. The expected content depends on the stub server's topic backend, which comes from other files and still needs a look to confirm it seeds 201 (Travel) as followed for user 1001, with Food as 202. To tap Food's tick I have to measure and lay out the RecyclerView by hand, at 1080 by 1920, so that findViewHolderForAdapterPosition returns a holder. I then poll the backend until following("1001") contains "202", and assert the whole set is {201, 202}. Asserting the full set also catches an accidental unfollow of Travel.

For the feed step, I build the expected order by prepending each of postsOf("201"), which reverses the stub's order. That matches newest first only if the stub stores posts oldest first, so I should confirm that. I find Travel's index by name instead of hardcoding it, lay the list out again, and click the TopicViewHolder's titleText. Then I poll the activity's fragments for a FeedFragment3 with a non-null feedAdapter and collect its feed ids. I also assert that Travel holds at least two posts, since with one or zero posts the ordering check would prove nothing.

Shared state is the tricky part. PoolModule keeps a per-process singleton in a private static field named instance, and it would leak between the two tests. A @Before resets it by reflection. FeedFragment3 has an open gate that shuts for 500 ms after an open, and it probably depends on autoPlayEnabled. I set autoPlayEnabled to true before each test so the topic feed opens in the test. Both reflection on instance and access to autoPlayEnabled, topicAdapter, binding and the view-holder bindings assume these fields are reachable from the test. That may need visibility changes elsewhere.

Because this test signs Lan in, the session token lingers in process state. So the @AfterClass calls SessionManager3.resetToken() before stopping the server, to keep it from leaking into later test classes. The class javadoc should now describe both journeys. The test therefore pins the row layout, the persisted follow set, and the exact newest-first order of the topic feed.